On the Compare Loans screen, picking Yearly and then switching back to Monthly is not remembered. On return the screen shows Yearly again. Each calculator should reopen in the unit the user last chose, without changing the other calculator's choice.

When the fragment opens, it selects yearlyToggle if MainActivity.rateAppEnabled is set and monthlyToggle otherwise. The yearly toggle's click writes that flag. The monthly toggle's click updates the two toggles' selected states but never writes it. Instead it sets MainActivity.adsEnabled to false, which looks like a slip and has nothing to do with the tenure unit. Once yearly has been chosen, the flag stays set, so switching back to monthly does not last past leaving the screen.

I'll make the monthly listener store MainActivity.rateAppEnabled from yearlyToggle.isSelected() after its selection logic runs. That covers the branch inside it that leaves yearly selected, instead of hardcoding false. I'll also fix the comment that says only the yearly toggle writes the flag. Dropping the adsEnabled write still needs a check that nothing relied on it. A test should choose yearly then monthly, leave and reopen, and expect monthly selected. It should also check that the other EMI calculator's year_button choice is unchanged.